Crash guarding in the analytics code goes through a separate helper whose names differ from file to file: disabledObjects, disabledTargets and excludedClasses for the skip check, and handleThrowable, handle and report for failures. Each call site may therefore track crashes and disabled state apart from the SDK's own crash shield and from the other sites. I want every guarded path, including the event-tracking gate, to share the SDK's single crash-guard state, and to behave exactly as it does today.

Right now `EventTrackingGate` first checks `AutoTrackExceptions.disabledObjects` for its own class and returns false if the class is there. Otherwise it returns true only when `a_2.g(a_2.a())` and `g.z()` are both false and the `CustomEventsLogger` service lookup succeeds. That lookup has its own guard on `CustomEventsLogger` and caches `isServiceAvailable` after the first query. A throw at either level goes to `AutoTrackExceptions.handleThrowable` and yields false. The problem is the `belvera` helper itself. Sibling files call it with other member names, so disabled state is kept apart from the SDK's `CrashShieldHandler`, and probably apart between the call sites too. I could keep a thin alias over the old helper, but that would still leave a parallel disabled set. So I'll switch straight to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, which take the same (throwable, target) shape.

The control flow stays the same: false when disabled, false on any throw, and failures are blamed on the right class. I still need to check whether `isObjectCrashing` has extra conditions, for example when the shield is turned off entirely. The same swap has to happen in `EventBundleBuilder`, `DispatchRunnable` and `SimpleTaskRunnable`. After that I'll search for any remaining use of `AutoTrackExceptions` and drop the `belvera` import. Tests should check three things. A gate that is already marked as crashing returns false without running any checks. A throw inside the `CustomEventsLogger` lookup gives false and marks only that class. A throw in the outer body marks `EventTrackingGate`.